The shared helper class that every page loader, web client and activity calls for debug logging, analytics tracking, URL handling and page fetching has a vague name that says nothing about its role. Its call sites should use a clearer name so the codebase is easier to follow and maintain.

Right now ContentShowViewDataLoader logs "ReadyLoadData" and "StartLoadData" under the "ZhuiDebug" tag through AppHelper.logDebug. It does this after blocking network images, around loading the HTML with loadDataWithBaseURL. The same helper class is used by the loaders, web clients and HtmlModeActivity for logging, for trackCreate, trackPause and trackResume, for handleUrl and for fetchDefaultContentPage. The class is being renamed to AppLog. At the same time, the model fields it returns or is passed get readable names, such as status.success, actionValue, loadInWebView, zid, actionId and actionParam. In this file the only change is retargeting the two logDebug calls.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for one class. Nothing in this loader changes in behaviour. Image blocking, the load arguments and the empty catch all stay as they are. Every other caller and import, including the unnamed package import in HtmlModeActivity, has to move to AppLog in the same change, or the build breaks. A compile check plus confirming that the "ZhuiDebug" log lines still appear is enough verification.